ActivationViewModel's static accessor is named getInstance, which reads like a plain singleton even though the model lives in a ViewModelStoreOwner's store and is reset when cleared. The accessor should be called get, with callers and comments updated and behaviour unchanged.

Today getInstance keeps a static instance. On the first call it builds a ViewModelProvider from the given owner and FACTORY. After that it returns the cached object whatever owner is passed. onCleared sets instance back to null, so the next caller's store gets a fresh model. None of that should change. This is only a rename to get, plus the comment on the instance field and the onCleared comment that mention the method by name.

I could keep getInstance as a forwarding alias, but two entry points to the same cache would blur things, so I'm renaming outright. Every caller of ActivationViewModel.getInstance elsewhere in the project still needs a look and an update. RegisterViewModel's accessor is being renamed to create at the same time. A test should pin down two things: get returns the same object for different owners, and a new instance appears after onCleared.